In the college course list, the crossed-out original price (`txtOldMoney`) loses its other text paint properties when the strike-through is applied, so it can look different from the other price text. It should show the strike-through and keep the rest of its normal styling.

When a course has a discounted price, the adapter sets `txtOldMoney` to the original price and marks it crossed out. It does this with `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which overwrites the whole flag set with that one bit. Whatever flags the paint had before are cleared. That probably includes things like anti-aliasing or other styling the view or theme set up, which would explain why the old price can render slightly off from its neighbours. The existing comment already points out this replace-everything behaviour.

The fix is to read the current flags and OR in `STRIKE_THRU_TEXT_FLAG`, and to update the comment to match. I'm doing it on the paint so it matches the current code's approach, instead of switching to `TextView.setPaintFlags`. The other branch, where there is no discount, hides `txtOldMoney` through `helper.R(..., false)`. That name is unclear, but I'm leaving that branch alone.

Views get recycled, so a reused view may already have strike-through set. ORing the flag in again is harmless. A test should check that after binding a discounted item, the paint has strike-through and still has the flags it had before binding.